Several files import classes under aliases such as AnalyticsEvent for AnalyticsScreenViewModel and UserSessionState for ETApp. A reader has to look up each alias before they can tell what is being called, and a search for ETApp or AnalyticsScreenViewModel misses these call sites. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

In TradeRecoEventHandler, ETApp is imported as UserSessionState. The plans-deeplink branch then writes UserSessionState.savedBundle and calls UserSessionState.setGa4PageViewBundle before handing off to DeepLinkingManager. AnalyticsScreenViewModel is imported as AnalyticsEvent and built that way for the alpha_trades screen view. The aliases suggest the code deals with a session object or a generic event type, but it actually deals with ETApp and AnalyticsScreenViewModel. That is misleading, and it hides these uses from a plain search. I'm dropping the aliases rather than renaming the classes themselves. Renaming the classes would touch far more code, and the names are already widely used elsewhere.

The same aliases appear in LockTextView, MarketBreadthFragment, MoversFragmentNew, SubscriptionPlanHelper and probably other files, so I'll clean them all in one pass. Each alias needs both its import and every use updated together, including comments that name the alias, such as the one explaining that bundles are stored before openDeeplink. I have to check that no file already imports another class with the same simple name, because that would make the unaliased name clash. I'm also dropping some aliases that don't hide ETApp or AnalyticsScreenViewModel; others, such as ApiConstants, are still in place. Nothing at runtime changes, so a successful compile is the main check. The existing tests on the plans-deeplink bundle handoff should still pass.